The tab ID constant for the favourites tab is misspelled as TAB_FAVOURATE, and a local variable in the left-focus key handling is named mPos, which wrongly reads like a member field. Both should get clear, correctly spelled names so the code is easier to search and read. Behaviour must not change.

The constant TAB_FAVOURATE holds the value 1 and is one of the distinct tab IDs passed to child fragments as "tab_number". I want to rename it to TAB_FAVOURITE and keep the value exactly as it is, so whatever reads "tab_number" sees no difference. Since it is public static, other classes probably refer to it. Those references have to be updated in the same change or the build breaks, so I'll search the project for every use of the old name rather than keep a deprecated alias around.

In the left-focus branch, mPos is a local variable that holds mViewPager.getCurrentItem(). The m prefix suggests a field, which it is not. I'll rename it to currentItem. The logic stays the same: when the item is above 0 and the list from getFocusables(View.FOCUS_LEFT) is non-null and non-empty, it moves back one page with smooth scrolling and returns true. Because nothing about behaviour changes, a successful compile is enough.